The app's screens have no way to reach the podcast preferences. The shared options menu is empty, so users can't open the settings from any screen. Every screen that uses the common base activity should offer a Preferences entry in its overflow menu that opens the preferences screen.

AndromoActivity is the base for the app's screens. Its onCreateOptionsMenu(MenuInflater, Menu, boolean) hook only defers to super.onCreateOptionsMenu(menu) and adds nothing. onOptionsItemSelected handles only Up, by finishing the screen, and passes everything else to super. So there is no shared menu entry at all, even though the class comment calls it "the shared options menu". I'll add an item with R.id.options_menu_preferences and the R.string.options_menu_preferences label in that hook, in Menu.CATEGORY_SECONDARY so it sorts toward the end of the menu. I'll create it in code instead of inflating a menu resource, because the entry is a single fixed item.

In onOptionsItemSelected, a match on that id starts PodcastPreferences and returns true. The Up branch keeps its own return, so the two stay separate. The id, the string and the PodcastPreferences activity must all exist and be declared in the manifest; I still need to check that. Subclasses that override the hook without calling this version would lose the item, so those need a look too. A test should check that the item is present on a screen and that selecting it launches PodcastPreferences.